Deleting the attached PDF on the GVI/CVI inspection card removes the record from the local database only, so the sync never learns of the deletion and the server keeps the PDF. A deletion on the device should also take the PDF off the server.

Today onDeletePdfClick asks for confirmation and then, in lifecycleScope, calls photoModelDao().deletePhotoModel on the current photoModel before calling clearDeletePDF. Because the row disappears outright, nothing is left to tell the sync that the attachment was deleted. I want the row to stay but be marked deleted, so the next sync removes the server copy. The local file should be dropped and the card reset to empty as before. I still need to check which field or DAO call the sync reads as the deleted marker.

Instead of growing the inline lambda, I'll move the confirm step into its own action object, GviCviDeletePdfAction, passed as onYes. ItemTypeChangeSave gets the same treatment: its confirm currently only saves and leaves the checklist results in place, so it should clear them through a matching action. A named action can also be invoked directly from a test. Edge cases are a photoModel that becomes null before the user confirms, and a local file that is already missing. A test should confirm the delete and check that the row still exists and is marked deleted, that the local copy is gone, and that the card shows its empty state.